The OAuth callback interface in AppsOauthUtils has a misspelled method, onAauthCallBack. Every caller has to repeat the typo, which makes the API awkward to find and easy to get wrong. The method should be spelled correctly as onOauthCallBack, with all implementers updated. This is part of a wider cleanup of misspelled names and magic numbers in the app's utilities, and behaviour must not change.

The OnOauthCodeListener interface declares onAauthCallBack(String). getOauthCode calls it with null from onError, from onFailure, and when the response is null, and with the "?code=..." string on success. Only the method name is wrong; the null-or-code contract is fine. I rename the method to onOauthCallBack and leave each call site as it is, including the null cases, since callers such as MineActivity, WebViewFrag and CordovaFragment rely on null to mean failure.

Because it is an interface method, renaming it breaks every anonymous implementer. That rules out an @Override on the old name, so I update MineActivity, WebViewFrag, CordovaFragment and any other implementers together. I considered keeping a deprecated default method that forwards to the old name. This is internal app code and Java 8 default methods may not be available, so a clean rename is simpler. I use the same sweep for the other typos: getSDUtiils, getPakeNmae and timestmapStr. I also replace raw SDK numbers and unzip message codes with named constants. The compiler is the main check here, with no old-name references left. A test should confirm that failures still deliver null and that success delivers the code suffix.